The wallet withdrawal-history screen refers to its views through `R.id_2` everywhere. That nested resource class is unclear and is not where Android normally puts view IDs, and the module probably fails to build because of it. Several other activities in the same code (quick-collection records and the Alipay, Yihaodian and Zhongshihua recharge screens) have the same problem. I want every view lookup and click-handler branch to resolve through the normal generated view-ID class, so the project compiles. The history screen should then behave as intended: three time-range tabs, per-tab lists, and an empty-state tip.

Right now `WalletGetMoneyHisteryNewActivity` looks up every view through `R.id_2`. That covers the root content view (through `com.garrator.ocrsdk.R.id_2.content`), the view pager, the three tab text views, their enclosing `LinearLayout`s, and the indicator line in `installViews`. It also covers the `lv_wollet_history` list inside each of the three inflated `fragment_wallet_getmoney_history` views, and the `ll_user_getmoney_tip_layout` that the refresh path toggles for query codes "1", "2" and "3". The `onClick` switch also branches on `R.id_2.ll_tab_today`, `ll_tab_onemonth` and `ll_tab_threemonth`.

The trouble is the `id_2` qualifier. It is unclear why it is there. The resource compiler normally generates view IDs as static fields of `R.id`, and I expect these references don't resolve against the generated `R` classes, so none of this code compiles. The layout IDs themselves look right. The field names `wallet_bill_histery_viewPager`, `tv_tab_today`, `v_indicate_line` and the others read like ordinary XML IDs. I still need to confirm that each one exists in `module_wallet_bill_histery_view_new` and in `fragment_wallet_getmoney_history`.

The fix is to qualify every reference with `R.id` and keep the field name unchanged. That includes the one that goes through the OCR SDK's `R` for `content`. I considered keeping `id_2` and adding some aliasing class so the old references resolve. That would hide the problem and leave a nonstandard access path that every new screen would copy. The same two layouts and the same pattern appear in `QuickCollectionRecodeActivity_modulefour`, and the recharge activities use `R.id_2` for `notice_img`, `notice`, `codename`, `codedetail`, `submit`, `showSelectDialog` and `pop_list_view`. So this is a project-wide rename, and I'll apply the same mechanical substitution across all of those files. I'll also search the rest of the source tree for any remaining `R.id_2` or other `_2` resource qualifiers.

One thing needs care: `onClick` uses a `switch` with the IDs as case labels, so they must be compile-time constants. That holds when `R.id` fields are final, as in an application module. If this code lives in, or later moves into, a library module, the switch would need to become an if/else chain. I'll check the module type rather than assume. The SDK `content` reference is different, because it is only passed to `findViewById` and needs no constant.

Nothing about behaviour should change. The same views get found, the same listeners get attached, and the same tab index and query code go together (today → 0/"1", one month → 1/"2", three months → 2/"3"). The shared empty adapter still sits on all three lists until each query returns. The tip layout is still shown when the returned list is null or empty and hidden otherwise. Codes outside "1" to "3" are still ignored. The redundant second lookup of `v_indicate_line` in the event-registration code stays as it is, just with the corrected qualifier.

To verify, the first check is that the module compiles with no `R.id_2` references left anywhere. On a device, the history screen should open with a white background. Tapping each tab should move the pager to the matching page and fire the matching request. A query that returns no records should show the tip on the right page, and one with records should hide it and fill that page's list. The recharge screens need a quick smoke test as well: contact picker icon, notice field prefilled with the login ID and capped at 11 characters, selection popup list, and submit button.